The settings tests cover signing out, but nothing checks that notification topic choices made in the app actually reach the server. A user opens Settings, goes to Notifications, taps the gear in the toolbar, subscribes to a topic such as "Events" and presses "Save Changes". They should see "Your notification settings are saved", and the request sent to the server should carry that topic as subscribed. This flow could silently break, leaving users believing they are subscribed when they are not. A test should cover the whole path, from the Settings row to the outgoing request.

The existing test class builds on LoginStart and drives the real MainActivity through Robolectric. It already has helpers I can reuse: startHome, openSettings, row, idleUntil, texts, assertLaidOut, and a fake server that records variables per operation. The sign-out test shows the pattern. It clicks a row, idles the main looper, then asserts on what happens next. The notification settings flow has no coverage, so I am adding a second test in the same style rather than a separate class.

The path runs through several screens. The "Notifications" row opens the notifications page. The gear lives in the activity's toolbar, which is a data-bound MainActivityToolBarBinding. I reach it with DataBindingUtil.findBinding on the view with id three_dots, then take notificationSetting. I do not look it up by id, because that ties the test to the binding the toolbar really uses. After the gear click, I wait until a NotificationSettingFragment with a view exists. I then wait for the "Events" text, because the topic list probably loads asynchronously from the fake server. Next I check that "Offers", "Events", "Subscribed" and "Save Changes" are present. I tap subscribeLayout in the second recycler row, which I expect is Events. That index assumption is fragile if the server's topic order changes, so the texts assertion runs first to make any failure readable. I check assertLaidOut before each click after the Settings row so a hidden or zero-size control fails clearly instead of clicking into nothing.

The test has to pin down two things. One is the user-visible confirmation, read through ShadowToast. The other is the actual payload: the last NotificationInputApi call's "topic" variable, a JSON string, must contain the Events entry with isSubscribed "1". Matching a substring of that string is brittle if field order changes, but it is simple. I also need imports for RecyclerView, DataBindingUtil, the toolbar binding, the fragment and ShadowToast.